The Chat model uses misleading field names. The string that holds the conversation partner's user ID, which is the key used for upserts and lookups, is called "draft". The flag meaning all messages of the chat have been loaded is called "active". Anyone reading the repository or DAO code gets the wrong idea about what is stored. These should be renamed to reflect their real meaning, with no change in behaviour.

In ChatRepository, upsertChat copies the user's ID into chat via setDraft and only saves when getDraft is non-empty. startChat seeds a new Chat with setDraft(foreignUserId). isFullyLoaded and markFullyLoaded read and set isActive/setActive. So "draft" is really the partner's user ID and the storage key, and "active" is really "all messages loaded". The DAO's cursor code confirms this: it reads the foreign-user-id column into setDraft and the all-messages-loaded column into setActive. I'm renaming the accessors to getPartnerId/setPartnerId and isFullyLoaded/setFullyLoaded. Adding aliases would leave the old names in place, so a straight rename is cleaner.

This is purely a rename. The empty-string default on the field, the guard order, and the upsert merge rule that keeps a fully-loaded flag once set all stay the same. Everything that calls these methods has to change with it: the Chat fields and accessors, the ChatDaoImpl bind and cursor code, the ChatUpsert helper in ChatDao, and probably any UI code that reads them. Database column names are untouched, so no migration should be needed. A test should upsert a chat, mark it fully loaded, upsert it again, and check that isFullyLoaded stays true under the same partner key.